On the pick-date screen, the date picker hands its listener the chosen day untyped, so the screen's code has to treat it as a plain value. The listener should receive the day as a LocalDate, so the screen works with a real date and type mistakes surface at compile time.

PickDateFragment currently imports showDatePicker from the companion of app.core.DateTimeDialogs. That picker passes its listener the chosen day without a type, so every listener in this fragment starts from an untyped value. I don't want to change DateTimeDialogs itself, because other screens probably call it and would all be affected. Instead I'll add a small internal top-level wrapper in this file. It takes the same target fragment, the selected LocalDateTime and the SpecifiedDateTimesForPurchase, and forwards them unchanged. It casts the day to LocalDate once and then calls a listener typed (LocalDate) -> Unit.

I'll import the wrapper aliased as showDatePicker so the call sites in the fragment keep their name. Both imports then share one simple name, so I need to check that each call resolves to the typed overload and not to the old one or to an ambiguity. If the picker ever hands over something that is not a LocalDate, the cast throws instead of letting a wrong value through. A test should pick a day and confirm the listener receives a LocalDate equal to that day, and that the selected and valid date-times reach the picker unchanged.